Calls to UserTaskNewHelper.executeTask across the user-profile and account screens pass bare integers such as 30, 52, 53, 70, 94 and 3 to say which task was done. Nobody reading these call sites can tell what each number means or check that the right one is used. Each call site should state the task by a readable name, and the behaviour sent to the task system must stay exactly the same.

Today each screen reports task completion with literal ids. In the profile-home activities, the "add" follow branch calls executeTask(context, 30, userId), and a successful cover upload calls executeTask(context, 52). The account screen uses 52 for the cover, 53 for the avatar, 94 for gender and 70 for birthday. The phone-binding helper uses 3. Where there are comments, they are in Chinese or English and only sit on some of the calls. The same number repeats across several near-duplicate activities, so a wrong or mistyped id would slip through easily. I want one named home for these ids in the ui.task package, next to UserTaskNewHelper: FOLLOW_USER, UPLOAD_USER_COVER, UPLOAD_USER_AVATAR, CHANGE_GENDER, CHANGE_USER_BIRTHDAY and BIND_USER_PHONE. Every call site then refers to those names.

I'm keeping the values as plain int constants, not an enum. That way executeTask's signature and every other caller that still passes a literal keep compiling, and the values sent are unchanged. An enum would force a signature change across call sites I haven't reviewed yet. Nothing else in these methods changes: the 200 ms refresh after a follow and the EventBus posts all stay where they are. Other executeTask callers with literals probably exist and still need a look. A test should check that each constant equals its old literal (30, 52, 53, 94, 70, 3), so the server-side task mapping cannot drift.